In the tick bar table, clicking the ticks-count column header sorts the values as text, not by size. A bar with 10 ticks can land before one with 9. The column should sort by the actual number of ticks so users can order bars by tick count in a meaningful way.

The TICK_COUNT column in TickBarColumnBean is declared sortable, but its ColumnDescriptor gives contentClass = String.class. The table's row sorter probably takes the column class from that descriptor, so it compares the counts as text. That gives lexicographic order, where a "10" sorts ahead of a "9". The clean fix is to declare the content class as Long.class so the sorter compares numbers. I would rather do that than write a custom comparator. The values the table returns for this column are expected to be Long, so I still need to check that the cell value for TICK_COUNT really is a Long and that the renderer still formats it properly.

The test in DataTablePresentationTest opens a TICK_BAR chart in TABLE presentation. It toggles the sort on the column at TickBarColumnBean.TICK_COUNT.ordinal(), with that work run on the event thread. It then asserts that the table has more than one row, so the ordering check can't pass vacuously. Finally it checks that each adjacent pair of values, cast to Long, is non-decreasing. The cast also pins down that the column yields Long values.